The binding classes, starting with the comment item binding, offer no standard way to inflate their layout and get the binding back. Each caller has to wire up the inflater and layout ID itself, which leads to repeated, error-prone code. Every binding should expose the usual inflate entry point.

CommentItemBindingBase is an abstract ViewDataBinding subclass. It holds its views and declares setCommentState, but it has no static way to create an instance. Callers therefore have to reach into the binding internals and pass the right layout ID themselves. The other binding classes have the same gap, so I'm fixing them all together with one signature. That signature is inflate(LayoutInflater, ViewGroup, boolean), which matches the generated data-binding convention callers already expect.

The method delegates to ViewDataBinding.inflateInternal with R.layout.commenting_comment_item and a null component. This file sits in app.databinding2, so it needs explicit imports of R from ch.blick.news.fr and of LayoutInflater, ViewGroup and ViewDataBinding. The attachToRoot flag passes straight through, so a null root with false must still work. A test should inflate with attachToRoot false and confirm it returns a non-null binding whose root view came from that layout. It should also confirm the binding's view fields are populated.